When an HTML zip report is uploaded to the drive, extracting its metadata can fail. Today the handler reads the report config from the drive entry's stored content, but that entry may still be locked by the write that is in progress. When that happens, the title, sub-report validity and related metadata come out missing or wrong. Metadata extraction should use the uploaded content itself, so an upload always produces correct metadata no matter what state the stored entry is in at that moment.

Right now the metadata path in HtmlZipFileTypeHandler calls openZipEntry( entry, … ) twice. The first call looks for the first zip entry whose name ends with "/0.json". The second checks whether an entry named exactly "<base name>/0.json" exists, and that result sets reportValidHtmlKey. Both calls go through openContent( entry ), so each one re-reads the drive entry's stored content. During an upload that content may still be locked by the write, so those reads can fail or return nothing.

The persistenceEntry that is handed in already carries the uploaded content through getInputStream(). I plan to read it once into a byte array with IOFunctions.readBytes and run both zip lookups on a FastByteArrayInputStream over that buffer. That way the stream is not consumed twice, and the locked entry is not touched. To support this, I will split openZipEntry. The protected DriveEntry overload will delegate to a new private overload that takes a nullable InputStream, so existing callers keep their current behaviour.

A few edge cases matter. If getInputStream() returns null, zip stays null and the first lookup returns null, which means no metadata, as before. An IOException while reading will make the method return false. The second lookup runs only after the first one found a config, so by then zip is non-null.

I also need to make a test helper in another file tolerate a NoSuchFileException when it copies drive files, because an upload's temporary entry can disappear in the meantime. A test should upload a report zip while its entry is still being written and check that the title and the valid-HTML flag are extracted.